The ChipContent constructor, like several similar composable content classes, takes parameters named str, str2, num, num2, str3, bool, i and i2. A reader cannot tell which argument becomes which field. Each parameter should be named after the field it fills, so call sites and the code are easier to follow and review.

Right now the ChipContent constructor takes str, str2, num, num2, str3, onClick, bool, i and i2. It copies each one straight into title, subtitle, minWidth, maxWidth, label, onClick, enabled, changed and flags. The only way to learn the meaning of a parameter is to trace the assignment. That makes it easy to mix up the two Integers or the two ints, changed and flags. I'll give each parameter the name of the field it fills. I'll keep the order and types exactly as they are, so callers and behavior stay the same. Only readability improves.

I'm not adding a builder or reordering arguments. Either would change the call sites, and this is meant as a pure rename. The sibling content classes get the same treatment so the naming stays consistent. ChipContent's field names and the super(2) call stay as they are. Nothing new needs a test. Existing behavior should still pass, and the main check is that compilation succeeds with every call site untouched.